The twelve lead charts on the ECG screens (live recording, saved-recording viewer and PDF export, for both the human and the pet recorder) need a visible caption naming the lead each one plots. A chart's position is not the same as its lead on every screen: saved recordings and exported PDFs keep the channel order the device records in. Without reliable labels, a clinician can misread which trace is which lead.

Each screen plots into charts activity_main_linechart1 through activity_main_linechart12, but the order of channels differs by screen. The live views follow the standard order: I, II, III, aVR, aVL, aVF, V1–V6. The human viewer for saved recordings and both PDF exporters keep the recorded channel order, which begins V6, I, II, V2. The pet viewer for saved recordings appears to use the standard order, probably because it remaps the channels. I will caption every chart by what it actually plots. Reordering the saved data to match one fixed caption order would touch the file and PDF layout, so the risk is higher. Each activity then sets the chart description to its lead name. MPAndroidChart shows a default description when none is set, so I must set the text on every chart, not only the ones that differ.

On the test side, I will read the twelve description texts in chart order through a shared helper in EcgTestBase. It looks each chart ID up by name, which saves twelve R.id references. The tests then compare the full list against the two expected orders: the live and pet viewer screens against the standard order, and the human viewer and both PDF exports against the recorded order. This pins both the names and their positions. For the PDF check, the activity must still have its charts laid out when it is already finishing.